The color token objects in the consumer tokens package currently implement a nested interface, TokenMetric, that hangs off CompositeMetrics. Each one declares its token string through a property called "metric". These objects are colors, not metrics, and the naming misleads anyone who reads or extends them. I want them expressed as color tokens, with the token string exposed as a name. The RGBA values, themes and appearances must stay exactly as they are.

Right now PushCredentialsRequestedStatus implements CompositeMetrics.TokenMetric. It overrides metric with "foreground-highlight-dim" and builds its colors map from TokenMetric.Rgba values, keyed by HawkinsTheme and then by Appearance. The color data is sound. The problem is that the type and the property name say "metric" when the object describes a color. The sibling objects in this package, such as PushNotificationAcknowledged, RangeDupCounter and RegisterForPushNotifications, have the same issue. So I am moving all of them onto Token.Color. Each one will override name instead of metric and construct Token.Color.Rgba. The import switches from CompositeMetrics.TokenMetric to Token.

I could keep TokenMetric around as a typealias. That would leave the misleading vocabulary in place, so I am converting every implementer directly. The numbers must not change. For this object that means Base is black at 153 in Dark and white in Light, and Debug is green 15, 240, 15. Anything that reads .metric or refers to TokenMetric.Rgba elsewhere in the project probably needs updating too, and I still need to check those call sites. A test should confirm two things for each object: that name returns the former token string, and that every theme/appearance entry resolves to the same RGBA as before.